The application component exposes the app-wide Coil image loader under the name `imageCache`. That name is misleading: what it provides is an `ImageLoader`, not a cache. Anyone wiring a new consumer has to know the mismatch.

On top of that, the application's manual member injection casts nearly every provider result back to the type the provider already declares. This adds noise and imports that serve no purpose.

I want the provider's name to match what it provides, and the injection code to read plainly without redundant casts. Every object must still receive the same singleton instances as before.

Today `YappliApplication` builds its component and then calls each `BaseApplication_MembersInjector.inject…` method by hand. It injects the coroutine scope first, because `BaseApplication.onCreate` launches on it right after `super.onCreate()`. It then injects the worker factory map and the rest of the fields. Almost every argument is written as `component.someProvider.get() as SomeType`, and the file imports those types only so the casts compile. The image loader is fetched through `component.imageCache.get() as ImageLoader`. In the component, that field is declared as `Provider<coil3.ImageLoader> imageCache`, and `SystemNotificationManager`'s construction also casts its result with `(coil3.ImageLoader) imageCache.get()`.

There are two linked problems. First, `imageCache` names the provider after a side effect of Coil rather than the type it yields, so readers have to check the declaration to learn it is a loader. Second, the casts are redundant wherever the provider is already typed. `reviewDialogManager` and `imageCache`, for example, are declared with their concrete generic types, and the other fields are probably declared the same way. A redundant cast is not harmless. It hides the declared type, and if the declaration ever drifted, the cast would defer a compile error to a runtime `ClassCastException`.

I'll rename the field to `imageLoader` in the component and fix every reader. That means the assignment in the component's initialisation, which keeps `SingletonSwitchingProvider` slot 26 so the instance is unchanged. It also means the notification manager construction, `injectYLPhotoDetailFragment` in `FragmentComponentImpl`, and cases 222 and 223 in `SingletonSwitchingProvider` for `BookRemoteImageRepository` and `BookDownloadRepository`. The comment on case 223 about sharing the image cache with case 222 still describes the behaviour accurately, so I'll leave it.

Two alternatives exist. I could leave the field alone and rename only a local, or add a second alias field. Both keep two names for one binding, which is the confusion I'm removing. Renaming in place is simple because every use goes through the field.

For the casts, I'll drop them wherever the provider's declared type already matches the injector parameter. After that, the imports used only by those casts become unused: `ImageLoader`, `CoroutineScope`, `ApplicationDesignSettingsRepository`, `GetApplicationDesignSettingsUseCase`, `FirebaseCloudMessagingUseCase`, `ReviewDialogManager`, `Router`, `DebugSettings`, `AnywhereActivityResultLauncher`, `YLBoomerangAppSettings`, `NewRelicSupport`, `WovnSupport` and `YLFirebase`. I'll keep the `activationManager` cast and its `ActivationManager` import for now. I haven't confirmed that provider's declared type, so it still needs a look before I touch it.

The order of the injector calls must stay exactly as it is. The comments explain that the coroutine scope goes first, and that the later fields must be set before use to avoid an `UninitializedPropertyAccessException`. The compiler is the main check here: any provider whose declared type doesn't match the injector parameter will now fail to build instead of being papered over.

A test should pin down that `BaseApplication.imageLoader`, the loader handed to `SystemNotificationManager`, and the ones given to `BookRemoteImageRepository`, `BookDownloadRepository` and `YLPhotoDetailFragment` are the same singleton instance. A second test should confirm that application startup completes with every injected field initialised.